The doc comments on the Miner test helpers describe the wrong job state. They say the helper that gives Alice the Miner job also switches it on, but the job actually starts off and the mining helper is what turns it on. The comments should match this so readers don't misread what each test sets up.

`miner()` joins Alice with the `ServerSystem.job` permission, runs "/job manage" to take the Miner job, and returns her. Its comment claims it also switches the job on. `mine()` claims Alice already has the job on, yet the first thing it does is run "/job" before placing stone at 1, 64, 1. If the job were already on, that toggle would switch it off, so the comments contradict what the helpers do. The nearby assertion that Alice is sent "Job-System.inactive" also fits a job that starts off.

I could instead move the "/job" toggle into `miner()` so the old wording became true. But that would change the starting state for every test built on `miner()`, including any that probably check the inactive state. So I'm keeping the behaviour and fixing the wording. `miner()` leaves the job switched off, and `mine()` switches it on and then breaks the stone. No assertions change.